The review screen fragment calls framework and utility methods through opaque short names: ViewDataBinding.g, n3, e3, d3, W3, navController.n, and a Checks helper. Nobody can tell what these calls do without digging, and the rest of the fragment layer is being moved onto the standard AndroidX and Kotlin intrinsics APIs. This fragment should read like ordinary AndroidX code, with the same behaviour. That covers inflation, title text, the tabs adapter, the tab font, argument reading and back navigation. Otherwise it is the odd one out and hard to maintain.

Right now onCreateView inflates fragment_review through ViewDataBinding.g with a trailing null. It sets the title from n3(R.string.review) and builds ProductTabsAdapter from e3(), d3() and the description. The adapter is set before setupWithViewPager, and the tab font is applied after that with e3(). In the lifecycle method that reads arguments, the code checks y, reads "description" from W3(), and passes the value through Checks.checkNotNull before storing it. onBackClick calls navController.n(). From how each is used, n3 is probably getString, e3 a context, d3 the child fragment manager, W3 the required arguments bundle, and n a pop of the back stack. LoginFragment, also converted in this set, uses the same DataBindingUtil.inflate replacement.

I'll switch to DataBindingUtil.inflate without the null component, getString, getContext, getChildFragmentManager, requireArguments and popBackStack. I'll swap Checks for kotlin.jvm.internal.Intrinsics.checkNotNull, which ProductPriceListFragment already imports. I'm keeping the order of setAdapter, setupWithViewPager and the font call, because the comments depend on it. I'm also keeping the null-check-then-throw semantics for a missing description. Unlike BriefIntroductionFragment, a missing key here should still fail, not be skipped. The y field check and binding.v stay as they are for now; other fragments moved to getRoot(), but I'll leave that for a later pass rather than widen this change. The comment still mentions Checks.checkNotNull and will need to follow the new name.

One edge case is getContext(), which could return null where e3() might not have. The fragment is attached during onCreateView, so that should be fine. A test should inflate the fragment with a description argument and assert three things: the title reads R.string.review, the tabs are populated and use the font, and a back click pops the nav stack. It should also confirm that a null description still throws.